After a barcode is scanned, the scan screen schedules a delayed preview restart. If the user leaves or pauses the screen before that delay ends, the restart still fires against a closed camera. Pending restarts should be cancelled when the screen stops scanning, so pausing stays clean.

Right now the decode-result callback handles a scan by playing the beep, passing the text to handleBarcode, and then creating a fresh Handler just to post a delayed runnable that calls restartPreview. Nothing keeps a reference to that handler. When the teardown code runs, it quits decodeHandler, closes the CameraManager driver and clears the dialogs, but it can't reach the queued runnable. That runnable fires later and tries to restart the preview with no camera open. It also holds the activity until it runs.

I'll keep one Handler as a final field and post the delayed restart through it. In the same teardown block, before CameraManager.get().closeDriver(), I'll call removeCallbacksAndMessages(null) on it. Using the null token clears every pending post, which covers several quick scans that each queued a restart. That's simpler than tracking each Runnable. The field is created alongside the activity on the main thread, so it binds to the main looper just like the old local handler. A test should scan, leave the screen inside the delay window, and check that restartPreview never runs after the driver is closed.